The user home screen keeps showing shop management after the user's shop permits are gone. Once one data pass finds a shop permit, later passes from onResume or after a refresh never clear it. Each pass should reflect only the user's current permits.

In UserHomeFragment, isShopPermit is a field that starts at false. initData scans every permit against StringUtils.SHOP_PERMITS and sets the field to true on the first match. Nothing ever sets it back to false. Because initData probably runs again from onResume and after a refresh, a stale true survives into passes where no shop permit matches. The shop-management UI then stays visible. The fix is to reset the flag to false at the very start of initData, next to where the separator lines are already reset to their baseline. That keeps every pass self-contained. A local variable would also work, but the field may be read elsewhere, which I still need to check, so resetting it keeps those readers consistent.

I also update the inline comment so it no longer describes the old never-reset behaviour. A test should run initData once with a shop permit and once without, and check that the flag and the shop-management visibility follow the second pass.